The AtomBPC ping-cities error handler depends on opaque types: a continuation typed `g_2` with an `a()` check, and a failure built by `a_2.F`. What each one means is unclear. It should use the standard coroutine continuation and Kotlin's Result failure so readers can follow it and keep it up to date.

Today AtomBPCPingCitiesErrorHandler holds a `g_2<ArrayList<AtomBPC.Location>>`. On an exception it prints the stack trace, checks `a()`, and resumes with `a_2.F(exception)`. The names say nothing about their meaning. From how they are used, `a()` is probably an is-active check and `a_2.F` is probably a failure result. Sibling handlers such as the countries ping handler, the protocol handlers and the channel callbacks share the same pattern. I am converting them all together so every handler in this package uses kotlinx.coroutines' CancellableContinuation with `isActive`, and this one uses `kotlin.Result.failure`.

Behaviour must stay the same. This handler still resumes with a failure, not with the empty list that other handlers use, and I will update the comment to name the new call. The `t9.a_2` import goes away. Any callers that build this handler with a continuation may need checking so their types match. A test should confirm two things: an exception resumes an active continuation with a failure carrying that exception, and nothing happens once the continuation is cancelled.